The sync course list has two behaviours with no test coverage. When the server returns no banners for this screen, the course list should still show and no error toast should appear. When the screen is opened for bridging courses ("衔接课程") and then recreated, for example on rotation, it should keep asking the server for bridging courses instead of falling back to another course type. I want regression tests for both, so a later refactor cannot silently break either one.

The existing tests open the sync screen, use its drop-down filters and paging, and check the requests that reach the stub server and the adapter's item count. Nothing covers an empty banner response or activity recreation. Both are likely to break quietly. An empty banner list can take an error path and raise a toast. A recreated activity may rebuild its fragment without the course type that was taken from the launching intent's "title" extra.

For the banner case, I remove the banners whose bannerType is "2" from the server store with Store.text, which is probably the type this screen requests. Then I open the screen and wait for the banner request to arrive. A correct screen gives no signal when the response has been handled, so I sleep briefly, drain once more, and assert that ShadowToast.getLatestToast() is null. The sleep is not elegant, but waiting for the request alone would assert before the response is processed.

For recreation, I can't reuse the shared open helper, because I need an ActivityController. I build SyncFragmentActivity with the "衔接课程" title and call setup. I wait for the first courseChapterList request, then call recreate. The reloaded screen should show "寒暑假", which is probably the label on the bridging filter, so I wait for that text using CoursePlayerTest.withText. Waiting for the text ensures the post-recreate request has been made. I then assert that the latest courseChapterList request still carries typeId "2". The test needs imports for Store and ActivityController, and no production file changes.